The generated factory for the rewards feed, like its sibling factories, takes its dependencies as p10.a_2 providers and null-checks the module's result with Preconditions.d. Neither is the standard Dagger or javax.inject surface, so the factory does not line up with the rest of the graph, and callers cannot hand it ordinary javax.inject.Provider instances. The factory's constructor and static create should accept standard providers, and its provide step should use Dagger's documented null check for @Provides results. A module that returns null must still be rejected, as it is today.

Right now RewardsFeedFactory keeps a ProviderModule plus five provider fields: FeedbackView, EventBus, MainThreadRunner, AppConfig and HttpClient. Each field is typed as p10.a_2, and the constructor and the static create method take the same type. It is unclear what p10.a_2 is. The static provide method passes the module's createFeedbackContract result through Preconditions.d, and the comment above it says this is what catches a null return. The trouble is that these signatures are built around a non-standard provider type and a helper whose meaning is unclear. Anything that wires this factory has to produce that type, and a reader cannot tell from the name what the null check does.

My plan is to retype every provider field and every constructor and create parameter as javax.inject.Provider, keeping the same type arguments and the same order, and to call Preconditions.checkNotNullFromProvides in provide. That is the Dagger helper meant for exactly this case, a value returned from a module method. In this file I will write the fully qualified name, as the file already does with p10.a_2, so the import block stays as it is. EmailToggleFactory imports Provider instead. Either form works, but I would probably keep the qualified name here because it leaves less to get wrong. The field names, including the odd ones like clockProvider holding an EventBus, stay exactly as they are. Renaming them would widen the change for no gain.

The other factories need the same treatment: ProfileViewModelFactory, SyncManagerFactory and EmailToggleFactory, plus whatever else still refers to p10.a_2 or Preconditions.d. After that, the component code that calls create still needs a look, to confirm it now passes javax.inject.Provider. The comment in provide still names Preconditions.d. I should reword it so it describes the new call correctly.

A test should build the factory through create with simple javax.inject.Provider stubs. It should then check two things. First, get returns whatever the module's createFeedbackContract returns. Second, a module that returns null makes get throw instead of handing out null. That second check confirms the null guard survives the switch of helper.